In the device search results screen, picking the trade-notice or purchase-requirement category and tapping search ignores the text typed into the search box. Every notice or every requirement comes back, page by page. A user who searches "装载机" among requirements should see only matching requirements, and the same should hold for trade notices. Both the first load and later pages should respect the keyword, as the other categories already do.

In DeviceSearchResultActivity, the refresh handler for the advance-notice list (getAdvanceNoticeList.json) sends only pageNum and pageSize 5. The refresh handler for the requirement list (requirement/list.json) sends only pageNum and pageSize 15. The comments there state outright that keyword is not part of the request, so the server has nothing to filter on and returns everything. The load-more paths for both lists build the same parameter map and miss the keyword too. If I fixed only the refresh, page two would fall back to unfiltered results. So all four request builders need the keyword: tnTitle for the advance notices, matching what the notices list already uses, and riTitle for requirements. I keep the page sizes as they are and fix the stale comments. Filtering on the client instead would be wrong, because paging happens on the server and a filtered page could come back short or empty. An empty keyword is probably passed through as an empty string, and that should be checked against the server, which presumably treats it as no filter.

The tests need updating to match. In HomeJobsTest, the cases that select spinner positions 1 and 3 should type a keyword before searching. They should then assert that only the matching titles appear ("七月废旧钢材交易预告", "求购二手装载机"), not the full stored set, and that tapping the item opens the right detail with tnId 801 or riId 803. The case that checks the area label should expect a filtered count rather than the size of the stored requirements list.